When the driver location map resends queued bus status times, one confirmed send marks every queued entry for the same schedule and stop as sent. That includes an arrival and a departure that had nothing to do with each other. So if an arrival resend goes through and the departure's is cut off, the departure is silently dropped and never reaches the server. Closing the map also leaves its background resend thread running and keeps the location service bound. Only the entry that actually went through should be marked sent, and closing the map should end both the resend work and the service binding.

Right now, when a resend in the presenter's background thread succeeds, it re-reads the "BusStatusTime" list from preferences and calls setSuccess(true) on every item whose schedule id and stop id match the sent entry. Its own comment says this holds "whatever its arrival flag or time". An arrival and a departure at the same stop of the same trip are separate records, so a confirmed arrival also swallows an unconfirmed departure. That is the data loss. The fix is to add isArrival() to the match. I'm keeping the re-read from preferences, so entries queued while a send is in flight survive. I'm not matching on time as well. Repeat entries for the same stop and direction should still collapse, as the comment intends.

For the lifecycle, onDestroy today does its cleanup and calls super.onDestroy(). It doesn't quit mCheckMsgThread, so the HandlerThread keeps looping after the activity is gone. The ServiceConnection passed to bindService is an anonymous instance with no reference kept, so nothing can unbind it. I'll store it in a field, mLocationConnection, by assigning it inline in the bindService call. In onDestroy I'll quit the thread if it exists and unbind through the activity, guarded by null checks on the connection and on mRootView. The unbind goes before super.onDestroy(), which probably detaches the view. The cast to Activity follows how bindService is already reached from an activity, but it's worth a check that mRootView really is the activity in every case.

For tests, I'll seed two queued entries for stop 1 of schedule 1001, one arrival and one departure. The fake server's update-bus-status-time handler throws for anything that isn't an arrival, which simulates the dropped connection. After opening the trip, the arrival should become isSuccess and the departure should stay unsent. That handler breaks the shared server, so I'll restart it in a finally block.

A second test opens the trip, pulls mCheckMsgThread out of the presenter by reflection, destroys the activity, then waits for the thread to stop being alive. It also asserts that the application shadow reports exactly one unbound service connection.